In the complaint list, an item whose state is anything other than 0, 1 or 2 gets no state label of its own. Because rows are recycled, it can show the pending, processed or accepted label left over from a previous item. Unknown states should show no label.

In the adapter's setVariable, item is bound and then a when over item.tsState sets mBinding.state to the pending, processed or accepted string for 0, 1 and 2. For any other value nothing is assigned. The binding belongs to a view holder that the RecyclerView reuses, so the old state string stays on it and the row shows the wrong label. The comment above the when even says other values set no state, which is the problem.

The fix is an else branch that sets mBinding.state to null, so every bind writes the state. I could instead reset state to null before the when, but an exhaustive when keeps each outcome in one place. I'll update the comment to say other values clear the state. I still need to check that the layout treats a null state as empty text, which data binding probably does. A test should bind a row as state 1, rebind it with an unknown state such as 3, and check that state is null.